The step-two "engine not found" guide page calls fragment methods by unclear short names: i0(), V(), c0(), e0() and F0(). Anyone reading the page has to guess what those calls do. The sibling guide pages have the same problem. The page should use the standard Fragment API names. Its behaviour stays the same: the step counter, the language line and the view-cache clearing when the view is torn down. This keeps the guide readable and lets it sit on a plain Fragment base.

Today Step2Fragment's showLanguage only does something when i0() holds. It then takes the configuration locale from V(). onViewShown fills tv_step through c0(R.string.step_x, "2/2"). findCachedView gets its root from e0() and caches nothing when that is null. The override F0() calls super before clearing the cache. From how they are used, these are probably isAdded(), getResources(), getString(int, Object...), getView() and onDestroyView(). The base class is becoming a plain androidx Fragment, so those are the names that must resolve. F0() is the worrying one. Once BaseFragment extends Fragment, an F0() carrying @Override has nothing to override, and the class would fail to compile. So the override becomes onDestroyView, still calling super first and clearing afterwards.

I could add short wrappers in the base class to keep the old names. That would just preserve names nobody can read. Renaming the call sites is cleaner, and the comments that mention i0(), e0() and F0() get updated to match. The null handling stays the same: no locale means no output, and a null getView() is not cached. The same renames go into the other step fragments. A test should check that tv_step reads the step_x text with "2/2". It should also check that after onDestroyView, a lookup fetches a fresh view instead of the stale cached one. Finally, nothing should be shown while the fragment is not added.